A disabled checkbox in a checkbox parameter widget still flips when the user taps the surrounding area, because the tap bypasses the box's own enabled state. Taps on that area should leave a disabled checkbox alone, so read-only or locked parameters cannot be changed.

Right now the widget puts a click listener on the whole `ExpandIds.checkboxArea` and sends every tap to `toggleCheckBox`, which calls `checkBox.toggle()` unconditionally. Android's CheckBox ignores its own clicks when disabled, but `toggle()` called from code doesn't look at `isEnabled()`. So a tap in the padded area around the edit text still changes the state. The checked-change listener then fires and updates the component even when the box was disabled to stop exactly that.

The smallest fix is to check `checkBox.isEnabled()` inside `toggleCheckBox` before toggling. I could disable or clear the area's click listener whenever the box's enabled state changes. That would mean finding and hooking every place the enabled state gets set. Checking at tap time covers all of those places without extra wiring. I'll also update the comment above the listener so it says only an enabled box toggles. A test should confirm that tapping the area on a disabled box leaves it unchecked and doesn't notify the listener, and that an enabled box still toggles.